Three test helpers each carry their own copy of the code that reads the app's custom toast text: ReserveTestCase, OwnerSupport and Ui. The copies can drift apart, and Ui's copy fails when no toast has been shown. Tests should read toast text through one shared helper.

Right now ReserveTestCase, OwnerSupport and Ui each define a toast() helper. Each one takes ShadowToast.getLatestToast(), gets its custom view and reads the TextView at R.id.text_Toast. ShadowToast's own text getter is no use here because the app's toasts are custom views. The copies already behave differently. The ReserveTestCase and OwnerSupport versions return null when no toast exists. Ui's version calls getView() straight away, so it probably throws a NullPointerException when nothing has been toasted. I plan to delete all three copies and their ShadowToast imports, and keep one helper in a shared place. AppTestCase, which ReserveTestCase extends, is a probable home, but I still need to confirm where it fits.

The shared helper should keep the null-when-absent behaviour, so that tests can assert that no toast appeared. Callers that now use toast() unqualified in Ui, OwnerSupport and the ReserveTestCase subclasses need their references updated. A test should cover the absent case as well as reading the text of the custom view.